The copper golem's per-tick procedure, along with related entity and procedure classes, is padded with boilerplate. Every synched-data write sits inside its own brace block that copies the entity into a throwaway local before the instanceof check. Goal overrides and similar methods declare position, world and entity locals that are never read, and one procedure declares a flag it never uses. This clutter makes the button-pressing and cooldown logic hard to read and review. I want this code tidied so it is shorter and clearer, with gameplay behaviour, cooldown values and call order left exactly as they are.

Today the tick procedure, once the button cooldown reaches zero or below, sets DATA_pressButton to true, calls CopperGolemFindButtonProcedure with 3 and 1.05, and resets DATA_buttonCooldown to 20. Otherwise it decrements the cooldown and clamps it at 0 with Math.max. The same pattern runs for DATA_findButtonCooldown, using a search of 12 and 1.15 and a reset to 100. Each of these writes is wrapped in a bare block that does `Entity _ent = entity;` and then tests `_ent instanceof CopperGolemEntity _datEntSetL`. The alias adds nothing. The block exists only to scope `_ent` and the pattern variable so the name `_ent` can be reused.

The cleanup is to test `entity` directly with the pattern match and drop the braces. I need to be sure the pattern variable names still compile without the blocks. Inside an `if` with no else, the binding `_datEntSetL` is in scope only in the then-statement, so two sibling `if (entity instanceof CopperGolemEntity _datEntSetL)` statements in the same branch do not clash. The inner `_datEntI` used in the decrement expression sits inside a conditional expression and is likewise scoped to it. The conditions in the outer `if`s also bind `_datEntI`, but those bindings are only in scope where the match is definitely true. In an else branch they are not in scope, and after the if they are not either, because the then-block does not complete abruptly. So the rewrite is legal Java. It is semantically identical because `_ent` was simply `entity`.

I considered extracting a small helper to set a data value on the golem. It would change more call sites and add a new method for no behavioural gain, so I'm keeping the inline pattern match. It reads well enough and matches how other writes in the project probably look after the same tidy-up.

The same sweep applies elsewhere. In CopperGolemPressButtonProcedure the `found` boolean is unused and the pressButton reset has the same alias block. In CopperGolemEntity the goal overrides for m_8036_ and m_8045_ compute x, y, z and world and never read them. The `entity` local stays there because it is passed to CopperGolemActConditionProcedure. In CrabEntity, m_6040_ builds locals and just returns true, and once they are gone the Entity import becomes unused. There may be more files with the same generated pattern, and each still needs a look to confirm nothing reads the locals being dropped.

There is no new behaviour to test, so a check should pin down the existing behaviour. With the button cooldown at 0, one tick should set pressButton to true, invoke the search, and leave the cooldown at 20. With the cooldown at 1, it should drop to 0 and not go negative. The find-button cooldown should reset to 100 and tick down the same way. Compiling cleanly with no duplicate-variable errors is the main regression guard.